The reader that builds a Wheels object from a GraphQL response refers to Wheels' response field list by a name that does not match the one Wheels is used with elsewhere. It should use the same field list as the Wheels marshaller, so the vehicle view wheels data can be read again.

VehicleViewWheelsReader builds Wheels from three response fields. It reads __typename as a string and forces it non-null with !!. It reads colorful through WheelsColorfulReader and colorless through WheelsColorlessReader, and both may be null. It gets those fields from Wheels.fields. The marshaller for the same type, ConfigMarshaller3, already writes through Wheels.FIELDS, so the lowercase name is probably not what Wheels declares. The simplest fix is to point the reader at Wheels.FIELDS. Renaming the list on Wheels to match the reader would instead break the marshaller and any other users of the list. Related readers for other types are being aligned the same way, each to its own type's constant name. Those names differ from type to type, so each one needs checking against its own type.

The indices stay 0, 1 and 2, which match the order the marshaller writes. A test should marshal a Wheels object and then read it back. One case should set colorful and colorless, and one should leave them null. Both cases should come back equal. A missing __typename should still throw.